The delayed status timer checks the wrong state. When it fires it looks at the pending file path and puts the activity back into its waiting state, instead of showing the status bar. The wanted behaviour: when the delay runs out and the status text is still set, the status bar appears. Otherwise nothing happens.

At present `run` synchronizes on `getLock`, tests `getPendingPath` and, while one is set, calls `setWaitingState(activity, true)` on every tick. That waiting state now serves as the "already loaded" mark that `DeferredRefreshTask` reads and sets, so this timer should not touch it. What the timer should really track is the status text that the field draws its bar from through `getStatusText`. I'll make it synchronize on the lock that guards the status text, probably a `getStatusLock` accessor, whose existence I still need to check. Under that lock it tests `getStatusText` and switches the loading display on. Reading and acting under the same lock means a status that is cleared just before the timer fires never gets shown.

The timer should only ever turn loading on. Clearing it probably belongs to whatever code clears the status text. I still need to look at where the timer is scheduled and where status text is set, and make sure both use the same lock. A test should pin down three things. With status text set when the timer fires, loading becomes true. With null text, loading does not change. In both cases the waiting state stays untouched.